On the task screen, the add button does not track the tab the user is viewing. A tab loaded offscreen (for example, an empty shared-tasks tab) can hide the button even while the user is on a tab that has tasks. The button should reflect the visible tab only.

When its list finishes loading, TaskMineFragment calls ((TaskActivity) getContext()).showFloatButton with false for an empty list and true otherwise. Its siblings, TaskShareFragment and TaskWaitFragment, do the same. The pager probably loads neighbouring tabs ahead of time, so whichever fragment finishes last wins. If the empty share tab finishes after the waiting tab, the button disappears even though the user is looking at a populated list. I will guard each call with getUserVisibleHint(), so only the tab in view affects the button. The same guard goes into all three fragments.

I am not adding logic to the activity to decide which tab is current. That would mean tracking fragments from outside, and each fragment already knows whether it is visible. The catch is that a tab becoming visible after its data has loaded no longer updates the button by itself. I still need to check whether setUserVisibleHint or the page-change handling already covers that.

The test should open the screen for a user who has waiting tasks but no shared ones. It waits for the waiting list to show its items, then asserts the floating button is shown or about to be.